The home screen's like button and its file download do not work from a Hilt-driven screen. HomeLikeViewModel, like several other view models in the app, cannot be obtained through Hilt's view-model factory, so hiltViewModel() or viewModels() cannot create it. The code that fills its like state and download state also passes argument names that probably no longer match the current LikeState, LikeResponse and FileDownloadState definitions. I want the view model provided by Hilt like any other screen's, building cleanly, with unchanged behaviour: correct like count and liked status, and the downloaded file name reported.

HomeLikeViewModel already has an @Inject constructor that takes the like use cases and an @ApplicationContext context, but the class itself carries no Hilt view-model marker. Because of that, Hilt's default factory, which hiltViewModel() and viewModels() rely on, will not create it. The same gap probably exists in the other view models the app uses, such as CreatePostViewModel, GuideMapViewModel, SplashViewModel and PDFViewViewModel, so they all need the same treatment. An activity-side entry point that installs Hilt's factory is probably also needed, though that work lies outside this file.

The fix is to annotate the class with @HiltViewModel and import it. I could write a hand-made ViewModelProvider.Factory that passes the use cases and context along. However, the constructor is already shaped for Hilt injection and the context already uses Hilt's qualifier, so a manual factory would only duplicate wiring that Hilt generates. Any screen that builds this view model by hand still needs a look, so that it switches to the Hilt accessor.

The second issue is the named arguments. Both success branches, for getting and for toggling the like, build LikeState(data = …) with a fallback LikeResponse(isCreated, total, data, hasLiked). The download paths build FileDownloadState(fileName = …). These need to match the current declarations, which I expect to be likeResponse on LikeState, isLikedByMe, likeCount, message and status on LikeResponse, and fileNameAfterDownload on FileDownloadState. I still need to confirm those declarations before relying on the names.

The behaviour has to stay as it is. A null result.data still falls back to a not-liked response with a count of "0", an empty message and a false status. clearFileName still resets to not loading with an empty name. An existing cached file still reports fileNameFull without downloading. A successful download stores the name the use case reports, or "Check file name" when that is null. Tests should confirm that Hilt can provide HomeLikeViewModel. They should check that a success with null data produces that default LikeResponse in likeResponse, and that the existing-file path and the download-success path set fileNameAfterDownload as described.